The app's shared static helpers live in a class named e_2 inside the com.google.android.material.datepicker package. That name says nothing and the package belongs to a library. Callers such as the loader's date-display code are hard to read. The helpers should sit in the app's own appui package under a descriptive name, and calls should read as what they do.

In LoaderListener, the AddActivity branch builds the target-date label. It takes a "农历 " or "公历 " prefix from the lunar flag and appends e_2.m0(date, lunar). The helper class is also a ResourcesCompat.FontCallback with no-op font hooks (I0, J0, K0) and a hook n that reports failure on the main thread. It has cryptic static names: m0 for date formatting, C0 for toasts, R/S for unit conversion. I am moving it to appui as a final AppUtils class with readable names. I am dropping the FontCallback base and its hooks rather than keeping a subclassable helper. Any font-callback subclasses still need a look, because they will need another base.

Here the only edit is to import appui.AppUtils and call AppUtils.formatDate(date, lunar). The prefix and argument order stay the same. Every other caller needs the same update: EditActionsListener, SaveRunnable, CountDownAdapter, and probably more. A test should check that the label text for lunar and solar dates matches what it was before.